The IM TCP read handler no longer builds. It still points at a JSON helper that the rest of the networking code has stopped using. It calls protobuf builder methods whose names do not match the generated message classes. Its Netty overrides declare checked exceptions that do not fit the calls they make to the adapter's super methods. I want the handler to compile against the current proto classes and shared helpers, and to behave as it does today: trace logging, sending ACKs, and cleanup on disconnect or error. Until then the SDK cannot receive chat messages.

The handler extends ChannelInboundHandlerAdapter. Before anything else, processMessageInternal writes a trace log of each incoming IMMessage, serialised through JsonUtils.getGson(). Sibling classes such as RequestHandler and TcpHttpClient are moving to GsonHolder.getGson() as the single Gson source. I'll switch this handler to GsonHolder too, so nothing still depends on JsonUtils. The log text and tag stay the same. Only the Gson source changes.

The protobuf calls are the second problem. The ACK wrapper uses the data type IMMessage.DataType.IMChatMessageToACK, but it calls setChatMessageToAck. The generated setter probably follows the field's own casing and is setChatMessageToACK, so I'll use that. In buildAck, setCMsgId is called, and that setter probably no longer exists on IMChatMessageACK. I'll keep the ACK populated the same way otherwise: ackMsgId comes from msgId, the ACK's msgId comes from uId, and sendTime passes through. I'll also update the comment so it no longer says msgId fills cMsgId. Whether any server-side consumer still reads a cMsgId from this ACK still needs a look. If one does, the fix belongs in the proto, not here.

Third, the method signatures. channelInactive and exceptionCaught both call their super methods first. The adapter declares those super methods as throwing Exception, so overrides with no throws clause cannot compile. channelRead declares Http2Exception, which has nothing to do with this plain TCP pipeline. It was probably there only to satisfy a checked call. I'll declare throws Exception on all three, which matches the adapter's own contract, and drop the Http2Exception import. I could instead wrap each super call in try/catch. I reject that because it would swallow exceptions that Netty should propagate through the pipeline, and it would differ from HeartbeatHandler, which gets the same throws Exception treatment for userEventTriggered.

Widening the throws clause does not change the ordering. The comments say super is called first, then the TCP state is marked disconnected and the queue is shut down, and that order stays. One edge case still needs checking. If super.exceptionCaught or super.channelInactive ever threw, the cleanup after it would be skipped. The default adapter just forwards the event, so this is probably not a concern, but I'll keep it in mind.

A unit test should call buildAck with distinct msgId and uId values. It should check that ackMsgId equals msgId, that msgId equals uId, and that sendTime is preserved. It should also check that the wrapping IMMessage has data type IMChatMessageToACK and that its chatMessageToACK payload is that same ACK. Beyond that, the real check is that the module compiles together with the other handlers changed alongside it.